When a folder is moved with the file manager, the media scanner is never told about the folder at its new location. Other apps then see stale or missing media until a rescan happens. After a folder move, the scanner should receive a scan broadcast for the folder's new path.

The only change is a new test in FileBrowserTest, so the production fix lives elsewhere and I still need to look at how the presenter's moveFiles handles directories. My guess is that it notifies the scanner only for plain files, or only for the old path, so a moved folder never reaches the scanner at its destination. The test states the outcome I want: after moveFiles on a folder, there is a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE whose data path is the folder's new path.

The test writes Docs/a.txt under external storage and creates Dest beforehand. It moves Docs into Dest and first checks that a.txt exists at the destination, so a failed move can't pass as a missing broadcast. It then searches the recorded broadcasts with anyMatch rather than requiring an exact count, so any extra per-file scans are still allowed. It checks only the path of the intent's data, not its scheme, so the test does not fix how the URI is built.